Transparent window and popup backgrounds across the app are set with a bare `0` color literal, for example in the emoji popup window and in several dialogs. The intent is not obvious to a reader. These places should state "transparent" explicitly so the code reads clearly and consistently. Behaviour should not change.

In `EmojiPopupWindow`, the popup first gets `ColorDrawable(0)` as its background, and a comment says it is transparent until init replaces it with the themed one. The value 0 is fully transparent ARGB, so it works. But a reader has to know that, and the same literal shows up in many dialog windows: the theme info screens, the charge profile consumer, `MainActivity`, and the nickname and reaction dialogs that pass 0 to `CommonHelpers.applyDialogWindowColor`. I want each of these to name the intent with `Color.TRANSPARENT`.

`Color.TRANSPARENT` is exactly 0, so rendering stays the same. I'm using it rather than a local constant or a new helper because the platform constant is already the standard name, and a new abstraction would add nothing. Each affected file needs the `android.graphics.Color` import. The files that already import it only need the call site changed. There's no behaviour to test, so compiling cleanly and checking visually that the popups and dialogs look unchanged is enough.